In the photo editor, after applying or cancelling an adjustment preview, the adjustment values and the adjust list stay in their old state. Cancelling also keeps the discarded preview bitmap around. Both apply and cancel should return the adjust controls to a clean starting state so old values never carry into the next edit.

Right now the apply path copies the drawable into currentBitmap, shows the done button and hides llButtons. The cancel path puts currentBitmap back into ivUserImage. Both then only call adjustAdapter.resetSelection(). The five values brightnessValue, contrastValue, saturationValue, warmthValue and vignetteValue keep whatever the slider last set. On cancel, filteredBitmap still holds the rejected preview, as its comment says. The next adjustment can then start from stale numbers, or from a stale preview if something reads filteredBitmap.

I'll zero all five values in both paths, and on cancel also set filteredBitmap to null. Instead of resetSelection I'll call setupAdjustList(), so the list is rebuilt and shows the cleared values, not just a cleared highlight. I still need to check that every reader of filteredBitmap handles null. A test should cover apply and cancel: after each, all five values are 0, and after cancel filteredBitmap is null while the view shows currentBitmap.